When an image or video URL redirects, especially across http and https, downloads misbehave. The reported content length comes from the first connection rather than the one that actually delivers the bytes, so the size checks and logs are wrong. The hop connection also loses the connect and read timeouts that were set on the original, so a slow redirect target can hang the downloader thread. When a download fails or yields nothing, the connection is sometimes never disconnected. Redirected downloads should report the real content length, keep the same timeouts on every hop, and always release their connections.

Today downloadBitmap and downloadVideo set timeouts on urlConn, call openInputStream(urlConn), and then read urlConn.getContentLength(). openInputStream follows redirects by hand in a do/while loop. On each redirect it replaces its local urlConnection with url.openConnection(), so the stream it returns can belong to a different connection than the caller's urlConn. Asking urlConn for the length then reports the redirect response, not the payload. The new connection is also created with default timeouts, which drops the 3000 ms connect and 5000 ms read limits the callers set.

The simplest fix that leaves openInputStream's return type alone is to have it record the connection in use, in a field set at the top of each loop pass. The callers then read the content length from that field. Returning a pair, or passing a holder in, would mean touching every caller's signature. A field is fine because each ImageDownloader is its own thread, though this probably deserves a check if an instance is ever shared. When a hop is opened, I copy getConnectTimeout and getReadTimeout from the previous httpConnection so the limits carry across. Both download methods also have a path where the outer if fails and nothing disconnects urlConn, so I add an else branch that disconnects. Intermediate hop connections and the final one are still not disconnected by this. That remains open and needs a look.

A test should serve a 302 from an http endpoint to an https one with a known body size. It should assert that the content length the downloader logs and uses matches the final body. It should also check that a stalled redirect target times out within the read limit, and that a non-redirected fetch behaves as before.